The item click listeners in OutAndAboutCategoriesActivity name their parameters i and l. Those names say nothing about what the values are, so anyone reading a listener has to recall the AdapterView.OnItemClickListener signature to know that i is the clicked position and l is the row id. The listeners are nested, and the inner ones reuse the same cryptic names, so reading gets harder still. The parameters should have descriptive names that match the Android callback's meaning. Behaviour must not change, and the result should match the same cleanup in OutAndAboutActivity.

There are four anonymous AdapterView.OnItemClickListener implementations in this activity. One is on the top-level categories list, one on the category list that leads to a detail renderer, one on the category list that opens sub-categories, and one nested inside that on the sub-category list. Each declares onItemClick(AdapterView<?> adapterView, View view, int i, long l). Each uses i only to call adapterView.getItemAtPosition(i) and then reads values such as "title", "category" or "location" out of the returned map. As far as these blocks go, l is never used.

Nothing is broken at runtime. The problem is only readability. The names i and l are probably just the default placeholders for the interface method, and they hide that the int is a list position and the long is an item id. This matters most in the nested case around line 1263, where an inner listener shadows the outer listener's parameters with the same short names.

I'll rename the parameters to position and id, which are the meanings the Android framework gives them, and update each getItemAtPosition call to use position. I considered pulling the repeated "get item map at position" step into a helper method. That would change the structure and spread past a naming cleanup, so I'm keeping the change to a pure rename. It also matches what the companion change does in OutAndAboutActivity. There some listeners declare their parameters final, and I'm leaving the modifiers as they are in each file rather than making them uniform.

The edge case to watch is shadowing. In the nested sub-category listener, the inner position and id hide the outer ones just as i and l did before. The inner body reads only its own position, so the behaviour is the same. Before I finish I need to confirm that no body reads the outer i from an inner scope, because a rename would silently rebind such a reference. Nothing in the bodies around these call sites suggests that, but I'll check the full listener bodies. I'll also check that no other variable named position or id is in scope in these methods, because it would be hidden by the new parameter names.

No production code outside these listeners needs to change, since parameter names are not part of the interface contract. A test only needs to pin down that behaviour is unchanged: clicking a row in each of the four lists still resolves the map for that row and reads the expected keys. If instrumentation tests exist for these screens, rerunning them is enough. A compile check catches any missed reference to the old names.